Many callbacks, such as PostComposeContent's draw method, return `p2.m_2.a` as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to compare across classes. The callbacks should return `kotlin.Unit.INSTANCE` everywhere, and their doc comments should say so.

In this file, PostComposeContent's draw method does all its composer work and then ends with `return p2.m_2.a`. Its doc comment says the same value is returned. That name is unclear. Everywhere it appears it is only the "nothing to return" value for a Unit-returning callback. The same spelling is repeated across FriendActionTask, StateSetter, ActionWrapper, RangeInputAction, MainScaffold, GroupItemContent, CommentListContent and probably more. I want to switch all of them to `kotlin.Unit.INSTANCE` in one pass, so the codebase does not end up mixing two names for one value. I don't want to keep a local alias or wrap the value in a helper. That would only add another indirection.

The edit is limited to the final return and the comment. The composer pairing rules in the comment, `r(false)` for every `X(...)` and `r(true)` for every `b0()`, stay as they are. One thing still needs a look: whether any caller compares the result by identity against `p2.m_2.a`. That comparison only holds if `p2.m_2.a` is actually the same object as `kotlin.Unit.INSTANCE`, and I have not confirmed that. A test should pin down that invoking the lambda returns `kotlin.Unit.INSTANCE` and that the composition output is unchanged.